The forum item view holder in the news list misbehaves on recycled or partially populated items. If a row that once showed a link card is rebound with no forum data, the link card stays visible and shows stale content. When one of the stat views (views, comments and so on) is missing, the chaining of those views crashes or anchors them to the wrong neighbour. Binding the like or favourite state crashes when a news item carries no forum bean. Each of these should degrade gracefully, showing nothing stale and not crashing, because list items are reused constantly.

Today `setLinkLayout` returns early when the `NewsForumBean` is null. Because the holder is recycled, a `linkViewLayout` that was inflated and shown for an earlier item stays visible with its old content. The fix is to hide `linkViewLayout` through `NewsCommonUtils.setVisibility(..., View.GONE)` before returning, but only if it has already been inflated. I don't want to inflate the stub just to hide it.

In the constraint chaining loop over `viewNumTypesList`, the first entry is pinned to the parent by index, `i == 0`. Every later view is attached to `getViewByType(list.get(i - 1)).getId()`. If `getViewByType` returns null for the previous type, that call throws a NullPointerException. If the first type's view is null, the next real view never gets pinned to the parent. Rather than null-check the i-1 lookup, which would still leave a gap in the chain, I track the last non-null view as I go. The first view that exists is pinned to the parent, and each following one is pinned to the last view placed. This keeps the chain unbroken whichever entries are missing. It also avoids calling `getViewByType` twice per entry.

`setZanOrCollection` dereferences `newsBean.getNews_forum_bean()` directly. I pull the bean into a local and treat a null bean as not selected, which gives the unselected drawable and the `news_listTitleTextColor_support` text colour. `openForumReporter` still forces unselected as before. Tests should cover these cases. Rebinding a holder that has a link card with a null comment should leave the layout GONE. A stat list whose first or middle view type is missing should chain correctly without a crash. A news bean with no forum bean should render as unselected for both type 0 and type 1.